The lazy-loading hooks lazyInit and lazyLoad are tied to the end of a view-model request, so they run after every refresh and never run for screens that issue no request. They should run exactly once, the first time the screen becomes visible, so that a pager's later pages wait until they are actually shown.

Right now onRequestFinished stops the refresh indicators and then calls lazyInit and lazyLoad. This couples lazy loading to request completion. Every pull-to-refresh that finishes re-runs both hooks. A fragment that never makes a request never gets them at all. The comment on refreshViews already treats onSupportVisible as the "screen shown" signal. That fits better, because a pager instantiates neighbouring pages early but only marks one as visible. So I'm moving both calls into onSupportVisible, after refreshViews, and guarding them with a private lazyStarted flag so they fire only on the first visibility.

onRequestFinished keeps onFinishRefresh and stopRefreshing. Subclasses that relied on lazyLoad running after each request probably need a look; any reload they need should go through the refresh path instead. The flag lives on the fragment instance, not the view, and I'm not resetting it anywhere. A test should show a pager page calls the hooks only once it becomes visible, calls them once across repeated visibility, and does not call them again when a request finishes.